The 002 cashier (PayActivity) has no way to take a payment through Tenpay. The Tenpay handler only serves the older payment screens, so a user who picks Tenpay in the new cashier gets nowhere. The new cashier should place the order, check that the Tenpay service is on the device, and offer to install it from the bundled package if it is missing. It should then pay and report the result back: nothing when the payment succeeds, the transaction id and a failure code when it does not. The install prompt and its follow-up should be recorded as events.

Today TenPayHandler is built for the older screens. It already has a tenpayHelper (a TenpayServiceHelper) and a Handler that reads the Tenpay reply, and it uses Logger, PayConfigHelper and the JSON classes. None of it takes a PayActivity, though. The 002 cashier therefore has nothing it can construct and call for Tenpay. The job is to give this class a second entry path that fits the cashier's way of working: order through a PayOrderRequest, pay, then report through a result hook that the cashier overrides.

I will add a constructor that takes the PayActivity and the PayOrderRequest, keeps both, and builds tenpayHelper from activity.mActivity. I am not reshaping the existing constructors and handler to accept both kinds of caller, because the old flow's state and callbacks are tied to its own screens. A separate path leaves that flow untouched. For the same reason I will give the cashier its own cashierHandler instead of reusing the existing Handler, so the two result paths cannot interfere. The result goes out through a public onAfterHandler(transId, payType) that only logs by default, and callers override it.

The handler() entry first asks tenpayHelper whether the service is installed. If it is not, it sets cashier.istriggerInstallTenPay, records event 2101 with "9", and copies TenpayService.apk from the assets to external storage. If the copy succeeds, it launches the package installer with a NEW_TASK intent. Either way it returns without paying. On a later entry, if the service is now installed and the flag is still set, it clears the flag and records 2102, which marks that the prompted install happened. After that it hands the request to PayDispatcher.payHandling. In the PayCallback, the engineer casts the object to PayResponse, keeps transId for failure reports, and builds the token_id, bargainor_id and caller parameters. The bargainor id comes from getTenPayBargainorId2. If that is empty, a non-cancelable dialog shows the pay_tenpay_err_data string and the payment does not start. Otherwise tenpayHelper.pay is called with cashierHandler and message code 100.

In cashierHandler I ignore anything whose what is not 100. I parse statusCode and info from the JSON string, logging rather than throwing if the parse fails. The statusCode is recorded as event 2001. A "0" means success and becomes onAfterHandler(null, null). Every other outcome becomes onAfterHandler(payTransID, "9999"). Before that, an error dialog with info is shown unless the code is "66200003" or empty. A malformed reply leaves statusCode null, so it is reported as a plain failure with no dialog.

Other pieces need a look. PayActivity has to expose mActivity and a writable istriggerInstallTenPay. PayDispatcher and PayCallback must exist with the signatures I use. The response has to carry transId and tokenId. PayConfigHelper needs getTenPayBargainorId2, and the resource string has to be defined. The APK must ship in the assets. Writing to external storage probably needs the matching permission in the host app. The cashier code that chooses Tenpay must construct this handler and override onAfterHandler.

A test should pin down the result mapping. Status "0" yields (null, null). Status "66200003" yields the stored transaction id with "9999" and no dialog. Any other non-empty code shows a dialog and yields the id with "9999". Malformed JSON yields the same failure without a dialog. Messages with a code other than 100 are ignored. On the install side, a missing service sets the flag, records 2101 and never reaches the dispatcher, and a later run with the service present records 2102 once and clears the flag. An empty bargainor id should show the dialog and never call tenpayHelper.pay.